The client class behind the wedding photography requests (favourites, albums, filter tags, merchant lists, series detail) is called WeddingApi2. The numeral says nothing about what it covers. It should have a name that says it serves wedding photography, so callers read clearly. No behaviour should change.

Every caller builds a WeddingApi2, sometimes with RequestOptions carrying a loading layout, caching or a start listener, and sometimes with no arguments. It then calls one method, such as getFavoritesList here, or getAlbumDetail, getWeddingTags, getPhotoAlbumList, getNewList, getWeddingExplain, getCommodity or getHunshaDetail elsewhere. The class groups the wedding photography endpoints, but the "2" suffix hides that. I'll rename the class outright. A thin subclass or alias would leave two names for one thing. Constructors, method names and arguments stay exactly as they are.

The callers pass options in differing forms. This fragment and some others call build() on the options, while AlbumController, FilterDataManager and WorkEntryImpl pass the unbuilt options. So the constructor overloads must carry over unchanged, and I won't touch that inconsistency in this rename. Every import and every usage has to move together, including files beyond the ones I've listed. I'll search the whole project so that no reference to WeddingApi2 survives. A build with no leftover references is the main check. Beyond that, loading layouts, caching and favourite handling should behave the same as before.